ManpowerButton reads its styled attributes through TypedArrays that it never releases. Android warns about unrecycled TypedArrays, and each one holds pooled resources. Each attribute read should return its TypedArray to the pool once the value has been taken, and the button should look and behave exactly as it does now.

Right now ManpowerButton calls context.obtainStyledAttributes(attributeSet, R.styleable.ManpowerButton) five separate times, once for each property: textColor, unselectedTextColor, selectedBackground, unselectedBackground and isSelectable. Each call reads one index and then drops the TypedArray without calling recycle(). That leaks pooled objects and triggers lint warnings. The real cause is the missing recycle. The repeated obtain calls are wasteful, but they are not the bug.

The neater fix would be to obtain the attributes once in init, read all five values, and recycle once. That means moving the property initialisers around, and possibly init order too. To keep the change small, I'll keep each initialiser and wrap the read in run, taking the value and then calling recycle() via also. The value is read before recycle, so getDrawable and getColor results stay valid. The indices and defaults stay as they are. A test should inflate the view from XML and check that colours, backgrounds and the selectable flag are unchanged.